The diagram editor code produces compiler warnings and has names that are hard to read. A null check on the diagram's guid looks redundant, a local variable has an unclear abbreviation, and the camera snap fragment is registered under a misspelled tag. Clean these up so the build is quieter and the code reads clearly. Behaviour must not change, and the fragment should carry its intended name.

In `DiagramEditorScreen`, the bitmap callback reads `diagramSheet.guid` and then only proceeds if both `guid != null` and `bitmap != null`. The guid is probably a non-nullable property, which is why the compiler flags the comparison as always true. I need to confirm that type before dropping the check. If guid could really be null, removing the check would change behaviour. If it is non-null, checking only `bitmap` keeps the logic the same. The `guid` value itself stays assigned because the code after the check probably uses it. In `onResume`, `sTime` becomes `seatTime` to match the `SeatTime` type. A separate `SeatTime(this)` call for `sessionEndedOnClose()` also exists, but I'm leaving that alone here.

The `CAMERA_SNAP_FRAGMENT` branch registers its fragment with the tag "camperSnapFragment", which is a typo. I'll correct it to "cameraSnapFragment". Renaming the tag is only safe if no `findFragmentByTag` lookup elsewhere still uses the old spelling, so I still need to search for it. This matches a wider cleanup alongside it: a redundant cast in the color picker, the `shapeRand` to `shapeOffset` rename, and magic pi literals replaced with `Math.PI`. A test should check that switching to the camera snap fragment makes it findable under the corrected tag, and that the bitmap path still runs whenever a bitmap is present.